The network API classes, SceneApi among them, select the HTTP method with a bare `setMethod(0)`. A reader cannot tell from that literal that these scene-list and user-scene-list calls are GET requests. The method choice should be readable at each call site, and this should hold the same way across all the API classes.

In SceneApi, every request builder chain calls `setMethod(0)` before `setHttps()` and `commit()`. That covers both the sceneList and the userSceneList methods. The 0 is probably Volley's value for GET, since these are list fetches. Nothing in the code says that, so anyone reading it has to know Volley's numbering. The same literal shows up in other API classes, including the weather, user, actions, condition-instance and reply ones, and in the device plug implementations. I'll give them all the same treatment so the codebase stays consistent.

The fix is to import `com.android.volley.Request` and pass `Request.Method.GET`. That is the library's own named constant. It is better than adding a local constant, because it ties the meaning straight to the request type the builder passes on. Behaviour should not change as long as `Request.Method.GET` equals 0, which is worth confirming. BaseDeviceImpl compares `method == 0`, and I'll make that comparison name GET too. A test should check that each SceneApi request is still built with the GET method and the same URL.